Every screen test class carries its own copy of the same loop that drives the main looper until an answer arrives from the io thread. The copies have drifted in structure and timeout. I want one shared wait used everywhere, so fixes and tuning happen in one place.

In NewsScreensTest, await loops for up to 8000 ms while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. If the time runs out it returns quietly. The same loop, give or take, sits in the data, user, portfolio, market, kline and home tests. Some of them time out at 20000 ms and throw. Others use a counted loop of 50 ms sleeps. I am moving it into one helper in the app's root test package. The helper idles first, then checks the condition, and returns whether the condition held in time.

Here, await just delegates with 8000 ms and ignores the result. That keeps this class's current behaviour of not failing on timeout. The callers that throw on timeout can do so from the boolean. One small difference: the looper now gets idled at least once even if the condition already holds, which should be harmless. The Looper and shadowOf imports may now be unused in this file, which still needs a check. The existing screen tests should keep passing unchanged.